The navigation code that registers the bottom sheet for cancelling a recurrent payment uses Accompanist's experimental material navigation API without opting in. The compiler flags this, probably as an error that breaks the build. The build should compile cleanly with this destination behaving exactly as it does today.

`cancellingRecurrentPaymentBottomSheet` is an extension on `NavGraphBuilder` and calls Accompanist's `bottomSheet` builder. That builder is marked with `ExperimentalMaterialNavigationApi`, so any caller has to opt in. This function never did. Depending on the level set on the marker, that is a compile error or a warning. Either way it needs fixing.

I'll put `@OptIn(ExperimentalMaterialNavigationApi::class)` on this one function. There are other options. A module-wide compiler opt-in flag would silently allow this experimental API everywhere in the module. A file-level opt-in is broader than needed. Propagating the marker onto the function would push the opt-in requirement onto every caller of `cancellingRecurrentPaymentBottomSheet`, and the experimental use is an internal detail. Other `bottomSheet` call sites in this file, if any, still need a look.

Behaviour does not change. The existing comment still applies: the nav controller must have a bottom sheet navigator attached. A test should confirm that the module compiles and that the graph builds and opens this sheet when that navigator is present.